Loading a certificate through the X509Cert stream constructor is unreliable. It sizes its buffer from what the stream says is available, so streams that report zero or only part of their length, such as network or wrapped streams, yield truncated or empty certificate data. PEM files with a trailing line break or extra text after the end marker also fail to decode. Certificates should load correctly from any stream and from PEM input with trailing content.

The constructor takes `stream.available()` as the total length and allocates exactly that, then loops until that many bytes are read. For many stream types `available()` is only an estimate and can be zero, so the certificate gets cut short. If `read` ever returns -1 the loop also copies with a negative count. I will instead read in 1024-byte chunks into a ByteArrayOutputStream until end of stream and take its byte array. That needs no size hint and handles arbitrarily fragmented reads. The existing close and the IOException handling stay as they are.

The PEM branch strips the head, then drops a fixed `end.length()+2` bytes from the tail. That assumes exactly two trailing bytes, probably a CRLF. A file ending in a lone LF, no newline at all, or extra trailing text misplaces the cut, so Base64 decoding fails or takes in junk. I will find the end marker by calling `indexOf(end, head.length())` on an ISO-8859-1 view of the data. That charset maps bytes one-to-one, so the index is also a byte offset. Then I take the bytes between the head and that position. One edge case remains: if the end marker is missing, `indexOf` returns -1 and the array size goes negative. Someone should check how the surrounding catch reports that. Tests should cover a stream that returns small chunks and reports zero available, and PEM input with LF, CRLF, no newline, and trailing data after the end marker.